The error message helper styles a trailing "retry" word by bolding and underlining a fixed five characters at the end of the text. If the retry text is longer, shorter or localized to another length, the wrong span is styled. Only the actual retry text should get the emphasis, whatever its length.

The function joins the error text and a retry string into builderError, wraps it in a SpannableString, and applies an UnderlineSpan and a bold StyleSpan to the range from builderError.length - 5 to builderError.length. The 5 is hard-coded and probably assumes the word "Retry". A translated or changed retry string breaks this. If it is shorter, part of the error text gets styled. If it is longer, only its tail is. If the combined text is under five characters, the start index goes negative and setSpan throws.

Since retry is already a parameter, I'll compute the start as builderError.length - retry.length for both spans. I keep the existing flags as they are: 0 for the underline and SPAN_EXCLUSIVE_EXCLUSIVE for the bold. This only holds if retry really is appended last with nothing after it, so I need to check how builderError is built. I also want to confirm that an empty retry just gives a zero-length span. A test should check that the span start and end match the retry text for retry strings of several lengths.